When an attachment can't be read while generating the F3101 PDF, generation still "succeeds" and hands back a half-built form with the error only logged. It should fail and surface the original error instead. Separately, saving the generated PDF to another drive or filesystem silently does nothing. The file must actually land where the user chose in the save dialog.

Right now the form filler catches DocumentException and IOException around the document build, logs them through Logger.error, and carries on as if nothing went wrong. So a missing attachment leaves a partial temporary PDF that the caller treats as a finished form. I want to keep the log line and then rethrow the original exception unchanged, using sneakyThrow so it passes through the existing signature. That way a FileNotFoundException stays a FileNotFoundException for callers, instead of being wrapped in something generic. In the service test I'll extend the existing generation case: delete the factura.pdf original, call generar again, and assert that it fails with a FileNotFoundException. Then I remove the formulario.tmp left behind.

The save path in MainView uses File.renameTo and ignores its boolean result. Across filesystems that rename can fail quietly. I'll switch to Files.move with REPLACE_EXISTING, which copies when it has to and throws when it can't. The view test drives the dialogs to a destination under /dev/shm. It should check that the destination exists, that the temporary file is gone, and that the attachments are cleared.